Images compressed to a fixed width and height do not come out at that size. The decoder ignores the requested dimensions, so the image loads at full resolution, which wastes memory and can run out of it on large photos. The caller also gets a bitmap of the wrong size. Separately, the quality-compression loop never stops for an image that stays above 100 KB even at the lowest quality. Both paths should end reliably: a bitmap at the requested size, and a loop that stops at the lowest valid quality.

For the FixFix zoom types, the decode path sets `outHeight` and `outWidth` on the options and calls `BitmapFactory.decodeFile`. Those fields only report a size back. The decoder does not treat them as a request, so the full image is decoded and returned at whatever size the file has. The other types already reduce through a sample size. I want this path to do the same. I'll set `inSampleSize` to the whole-number reduction that still keeps both sides at least the set size, which is the smaller of `bitmapWidth / setWidth` and `bitmapHeight / setHeight`, floored at 1 so that small images are never given a factor of 0. I'll then pass the decoded bitmap through `Bitmap.createScaledBitmap` with filtering to land exactly on `setWidth` × `setHeight`. Taking the smaller ratio matters because the larger one would undershoot on one side, and upscaling that side would lose detail. It's probably worth confirming that `inJustDecodeBounds` is already off at this point and that callers never pass a zero set size, since that would divide by zero. The comment at the top of `zoomImage` needs updating to match.

In the quality loop, `options` drops by 10 for each pass with no lower bound. Once it goes below 0, `compress` is handed an invalid quality. I'll add `options > 0` to the loop condition, so the last pass encodes at quality 0 and then stops. Tests should cover a large source decoding to the exact set size, and a source smaller than the set size. They should also cover an image that can't get under 100 KB, checking that the loop ends without error.